Custom and material dialogs, clock and weather widgets, and other launcher views load their typeface through a class named FontLoader2, under several different method names. Font loading should go through one consistent loader and one method name, so callers stop drifting apart and are easier to maintain.

CustomAlertDialog3 loads a typeface in two places, once for the message view and once for the header's messageTextView. Both call FontLoader2.loadTypeface with the asset manager and a decoded path. Across the codebase the same job goes through FontLoader2 under several method names: loadTypeface in most views, load in WeatherUpgradeView, loadFont in MaterialDialog, and loadFromAssets in WeatherWidget3 and WeatherReminderView. I want every caller on FontLoader.loadTypeface with the same arguments. Calls that already use loadTypeface need only the class name changed. Any file that imports app.util.FontLoader2 directly has to switch its import. Keeping loadTypeface as the single name, rather than picking one of the other variants, means the fewest call sites change.

Before editing I need to check that FontLoader.loadTypeface exists with an (AssetManager, String) signature and returns the same Typeface the old variants did. A test should load a known asset path through it and get a non-null Typeface, so the dialog's message and header text keep their font.